The chip read-position activity manipulates fragments through library internals. It constructs a BackStackRecord directly, calls its unclear single-letter methods, and reaches into the FragmentManager's internal field to list fragments. This is fragile and hard to read, and it can break whenever the fragment library changes. The activity should host its fragment and find it again on a new intent through the supported public fragment API, with the behaviour it has today.

Right now onCreate checks findFragmentById on R.id.activity_root_layout. If nothing is there, it creates a ChipReadPositionFragment and builds a BackStackRecord by hand. It then calls d(fragment, containerId) and f(false), which I read as a replace followed by a commit that is not allowing state loss. In onNewIntent it iterates getSupportFragmentManager().c.f(), an internal store cast to List<Fragment>, to find ReadPositionFragment instances and reach their presenter. I'm replacing these with beginTransaction(), replace(R.id.activity_root_layout, fragment), commit() and getFragments(). The null check stays, so a recreated activity still doesn't stack a second fragment. Plain commit() matches the false flag. commitAllowingStateLoss or commitNow would change semantics, so I'm not using them. The public calls also remove the unchecked cast.

The same pattern is being cleaned up in the sibling chip identification and verification activities. Those also have their BackStackRecord import swapped, and any remaining `.c.f()` usages elsewhere still need a look. The ClassCastException caveat for ReadPositionFragment that isn't a ChipReadPositionFragment is unchanged. A test should confirm that exactly one fragment sits in the container after creation and after recreation, and that onNewIntent reaches the fragment's presenter.